In the activity gallery tab, the quick filter bar and pull-to-refresh get out of step with what is actually loading. The bar is re-enabled and refreshing is marked finished as soon as "more data" stops loading, even while a main load is still running. Swipe-to-refresh is not re-evaluated when the view state changes. Grid spacing also seems to grow after switching sources. The controls should reflect the real loading state, and the layout should stay consistent after source switches and view recreation.

Right now the `isMoreDataLoading` observer is the only thing deciding whether `activityQuickBar` is enabled and whether `activityViewModel.setRefreshingFinished()` is called. It looks only at its own flag. So when paging finishes while `isLoading` or `isDataLoading` is still true, the bar unlocks and the refresh spinner stops too early. I'll compute a combined busy value from all three LiveData and act only when none is true. A merged LiveData in the view model would also work, but this observer is where the bar state already lives, so reading the other values here keeps the change local. The other loading observers probably need the same check, and I still need to look at them. Otherwise a late `isLoading` going false won't re-enable the bar.

The filter collector runs in the fragment's `lifecycleScope`. That outlives the view, so after the view is recreated it keeps touching stale bindings and new collectors stack up. It should be scoped to `viewLifecycleOwner`. When the gallery view state is rendered, swipe-to-refresh should be recomputed from `dataSourceChanged`, but only while the fragment is resumed, to avoid acting during setup. `initAdapter` adds an item decoration every time it is called, which compounds spacing, so existing decorations must be cleared first. Tests should check that the bar stays disabled while any load is active, that switching source repeatedly leaves exactly one decoration, and that the filter collector stops with the view.